In this file, CheckoutFlowDestinations is imported under the alias CharityActionHandler. The alias hides the real type and makes readers and searches think a separate action-handler class exists. The file should refer to the class by its actual name.

Right now the file imports app.deferred.CheckoutFlowDestinations and renames it to CharityActionHandler. Inside SwitchingFunction1 it then builds an instance with arguments 2, paymentOptionsFragment, stateHolder and so on, next to the LambdaDispatcher entries. Anyone reading that call would expect a charity-specific handler type. A search for CheckoutFlowDestinations would not find this use. Nothing is gained by the rename, and it makes the code harder to follow.

I will drop the alias and use CheckoutFlowDestinations directly at the construction site. The arguments and their order stay the same, so behaviour should not change. I also have to check that no other reference to CharityActionHandler remains in this file, or it will stop compiling. Other files may use the same alias and are worth a look. Because this is a rename only, a clean build plus the existing tests covering the SwitchingFunction1 dispatch list should be enough. Those tests should confirm the CheckoutFlowDestinations entry still sits after LambdaDispatcher(21).